The event-tracking repository implements an interface whose methods have navigation names like showHome, openJobs, goBack and setLoading, yet every one of them only records an analytics event. Callers read as if they move between screens: a rating prompt "opens jobs" when it is really logging that the prompt was displayed. This misleads anyone reading or changing the code and makes it easy to call the wrong event. Each method should be named for the event it records, with parameter names that describe the data passed. Which event each call records must not change.

Today SCEventTrackingRepositoryImpl implements Navigator, and each override builds one event through eventFactory and hands it to trackerManager.track. Nothing navigates. The class comment even says it records events "instead of navigating", which only makes sense because the interface names suggest navigation. The Navigator comment itself says "Navigation commands used to move around in the application". The parameter names in the interface are misleading too: showMessage takes iconId, messageId and actionName, but the implementation treats them as position, resultCount and recommenderType. showOptionsDialog calls its array widthsRes, with a comment about widths, when it carries similar-listing ids.

The cause is simply naming. The call sites show how much this hurts. In SCRatingPromptAnimations, showing the "enjoying the app" prompt calls openJobs, and the "later" button calls openApply. In SCSocialLoginPresenter, onSignUpClicked calls showHome and onGoogleClicked calls openTutorial. None of these read as what they do.

I rename every method to a track-prefixed name that says what the user did or saw, for example trackEnjoyingAppDisplayed, trackLater, trackRegister, trackGoogleClick and trackLoginFailed. I also align the interface parameter names with the implementation's. setLoading(boolean enabled) becomes trackMagicLinkClick(boolean prefilled). I carry the rename into the argument passed to createMagicLinkClickEvent and keep the note that both true and false produce an event. The Navigator doc comment and the boxed-array comment now describe ids, not widths. The class comment drops "instead of navigating".

I keep every factory call exactly as it is. Some new method names do not match their factory method names. trackEnjoyingAppDisplayed still calls createAlertEvent, trackRateUsDisplayed calls createJobAgentEvent, and trackFileUploadStarted calls createFileDownloadedEvent. Renaming the factory side, or changing which event a method emits, would be a behaviour change, and that belongs in a separate decision. I also leave the interface and class names, Navigator and SCEventTrackingRepositoryImpl, alone, to keep this step a pure method rename.

Because this is a rename with no change in behaviour, the risk lies in the callers. SCRatingPromptAnimations and SCSocialLoginPresenter need updating. Every other caller of these methods, and any other implementation or mock of Navigator, still needs a look, since they will stop compiling until they use the new names. The checkParameterIsNotNull guards stay on the same arguments, under the new parameter names. The comment in trackShareJobClick about origin possibly reaching the factory as null stays with it. The methods with long parameter lists, trackEnterListing, trackApplyClicked and trackSimilarListings, keep their argument order, so positional callers are unaffected apart from the method name. Each pair like trackNoThanks and trackNoThanksAlt must map to the same factory call its old method did (createPushEvent and createRecommendationEvent), not be swapped.

Tests should pin that each renamed method passes exactly one event, built by the same factory method as before, to trackerManager.track, with its arguments forwarded unchanged. trackMagicLinkClick should produce an event for both true and false. On the caller side, tests for the rating prompt and social login presenter should check that the right tracking method fires. The "enjoying the app" prompt fires trackEnjoyingAppDisplayed only when the prompt position is not -1. The feedback "no" button fires trackNoThanksAlt, and the rate-us "no" button fires trackNoThanks. Existing tests that verify calls like openJobs on a mock will need the new names.